On the fresh-goods info screen, the weight handed back on confirm is not always the weight the user typed. If the user edits the weight and taps confirm before a new quote comes in, the previous quote's weight is returned. If no freight template ever matched, the weight comes back as a literal "null", and the estimated and actual prices can do the same. The returned weight should match what was entered, and a parcel without a quote should keep its weight.

On confirm, the code copies `estimatedCost` into both the estimated and the actual price. It then overwrites the bean's weight with `templateWeight + ""`. `templateWeight` is set only when an estimate result matches a template, and nothing clears it when the user edits the number. The text watcher only removes any pending `REQUEST_ADD_WEIGHT` message and posts a new one. So if the user types "2.5" and confirms before that message's estimate returns, the bean gets the weight from the earlier estimate. If no template matched at all, string concatenation turns the null into "null". `estimatedCost`, probably a boxed or string value, has the same problem.

I could drop the template weight altogether and always return the parsed input. But the returned weight is meant to be the one the server priced, so I keep that. I clear `templateWeight` in the watcher, right before posting the new message, so any weight from an earlier estimate is discarded. On confirm, I set the weight only when `templateWeight` is non-null. Otherwise the parsed value already in the bean stays. I guard the two price setters on `estimatedCost` being non-null in the same way, so missing prices are left as they were. The cost and heavy-price fields are unchanged.

Tests should cover two cases. First, typing a weight and confirming at once returns that weight, "2.5KG". Second, a courier whose fresh template has been removed, so nothing is ever quoted, keeps its weight, "1.0KG", instead of showing "null". The helper that opens the screen needs a switch for whether the template stays.